The custom mode tab in the modes pager always shows a single generic "Custom" row, even when the user has saved custom presets for warming or cooling. Saved presets cannot be picked from the list. Tapping a row's edit button drops the user straight into the custom-mode editor when a sheet of options for that mode is what we want. Selecting a mode also notifies the view but not the outer callback that applies it. Users should see their saved presets, get an options sheet from edit, and have a selection actually applied.

Right now the custom-mode section overwrites the stored mode's name with the `custom_mode` string. It then always creates one radio button through `setTextData(..., DISABLE)` with no id to match, so that row is selected whenever the button reports itself selectable. Saved presets never appear, whether they come from `getCustomPresetWarmingList()` or `getCustomPresetCoolingList()`. I want to pick the list by session type, with 2 meaning warming and anything else cooling. When `isCustomModeShowAble` reports that the list is worth showing, `showCustomPresetModes` lists the presets. Otherwise I keep the existing single DISABLE row as the fallback. That keeps the empty-list case working exactly as it does today. `setNoCustomPreset(View.GONE, ...)` and the scroll-to-checked call still run after either branch.

In the row click handler, the `edit_button` id currently calls `openCustomModePopup`. I'm switching it to `showBottomSheet(waveFormData)` so the user gets the mode's options first rather than going straight into editing. I still need to check that the bottom sheet offers an edit path. The custom mode dialog is also changing so that closing it with pending changes asks whether to apply them, and then whether to save them, before it dismisses. That fits this flow.

The selection listener only fires `adapterToViewCallBack.onSelected()`, so the owning screen never hears which mode was chosen. I'm adding a null-guarded `callback.onApply(selectedWaveFormData)`. Tests should cover three things. With an empty preset list, exactly one custom row must appear. With presets present, they must be listed, and the right list must be used for session type 2 versus others. Tapping edit must open the sheet rather than the popup, and a selection must reach `onApply` with the selected data.